The vote details fragment no longer builds against the project's current base classes and library APIs. Its lifecycle overrides do not match what the base fragment now declares. Its adapter does not supply the type arguments the shared recycler adapter now expects. It also calls data-binding and EventBus entry points through names whose meaning is unclear. It should compile again and behave exactly as before: each vote item row is bound to its layout, and a user's choice is still broadcast to the other screens that listen for vote events.

Today the fragment overrides `attachView()` and `initViews()`. `initViews()` does the real work: it reads `selectCount` and `voteItems` from the arguments, sets the handler, and installs a `BaseRecyclerAdapter<MeetVoteDatailPojo.Voteitems>`. Each `VoteItemViewHolder` gets its binding from `android.databinding.e.a(itemView)`. A vote choice is sent with `org.greenrobot.eventbus.c.a().d(new VoteEvent(...))`. Those two calls use names that are unclear and are not the libraries' documented API. Other classes in the project are moving to the named forms, `DataBindingUtil.bind` and `EventBus.getDefault().post`. They are also moving to `initView`/`initData` overrides and a two-argument `BaseRecyclerAdapter<Item, RecyclerView.ViewHolder>`, so this fragment has to follow or it will not compile.

I'll map each call to its named equivalent rather than add a local wrapper. The behaviour is the same: bind the already-inflated item view, and post the event on the default bus. Keeping the default instance matters, because other screens receive the choice through it. The lifecycle work moves as well. The empty `attachView` becomes `initView`, and it stays empty. The body of `initViews` moves unchanged into `initData`, so the `selectCount == -1` check and the argument reads keep their current order. For the adapter the item type comes first and the holder type second. I need to get that order right, because another dialog had it reversed.

The other classes being converted, and any remaining subclasses of `BaseFragment` or `BaseRecyclerAdapter`, still need a look. A test should pin down three things. The fragment must build and populate its list. Each view holder's binding must be non-null. A click must post a `VoteEvent` carrying `voteId`, a `result` of 1 to 3 (or 0 for an unknown id), the `position` and `isVoteMode`, and listeners on the default EventBus must receive it.